The tab-strip page change listener overrides methods called `a` and `b`. Their names say nothing about which ViewPager callback each one is, and the class comment refers to them the same way. Readers cannot tell which hook records the scroll state and which re-syncs the tab strip. The overrides and the comment should use the real callback names so the listener is understandable and maintainable.

Right now `TabLayoutPageChangeListener` extends `TabLayout.TabLayoutOnPageChangeListener` and overrides `b(int state)`, which calls super and stores `scrollState`, and `a(int position)`, which calls super and then re-applies the last scrolled position and offset when `scrollState != 0`. From what they do, `b` is clearly the scroll-state callback and `a` is page selection. I'm renaming them to `onPageScrollStateChanged` and `onPageSelected`, and updating the super calls and the class Javadoc to match. The bodies and the idle check stay the same.

The rename only works if the parent class actually declares methods by those names. `@Override` will fail to compile otherwise, so compiling will confirm it. I don't rename the parent instead, because the parent is the library type. The other override between these two, probably the scrolled callback, and any callers of `a`/`b` elsewhere still need a look. A test should check that selecting a page mid-scroll restores the saved position and offset, and that nothing happens when the state is idle.